Several local variables in the podcast screen activity have names that are misleading or break the usual Java style. A flag named `canCreateHandler` only records whether a track's saved progress was reset. A cache state is called `state2`. A "same playlist" check is called `isPlayingFromPrivate`. A track index uses snake_case. These names make the reset-progress, cache-sync and auto-play logic harder to follow than it needs to be. The wanted outcome is that each name says what the variable holds, in camelCase. Behaviour must not change at all: same intents, same cache updates, same playback decisions.

The activity works correctly today, but several locals describe the wrong thing. Take the block that resets a track's progress. If the track is the one playing, it resets it there and zeroes its cached progress through `audioCacheService.setProgress(..., 0)`. Otherwise, when the cache service exists, it only zeroes the cached progress. After either path it sets `canCreateHandler = true`, and that flag is then used only to call `notifyDataSetChanged()` on the recycler adapter. No handler is created anywhere in that block, so the name misleads anyone reading it. What the flag really means is "progress was reset", so I'll call it `progressReset`.

The cache sync loop reads `cacheItem.state` into `state2`. It then branches: a QUEUED item gets a download restart when online, downloadable and not a live stream. A PLAYING or STREAMING item is moved to STOPPED when it is not the current item. The "2" tells the reader nothing, and I'd have to check whether some "state1" exists. `cacheState` fits the `CacheItem.CacheState` type and reads plainly in both conditions.

In the auto-play section, both the `autoPlayTrack >= 0` branch and the `autoPlayFirst` branch compute `playlist.isSameAs(audioService.getPlaylist())` into `isPlayingFromPrivate`. Nothing about it is private. It answers whether the service's playlist is this screen's playlist. The cache sync code already uses `isPlayingThis` for a similar idea, so I'll use that name here too. Each of the two locals sits in its own branch block, so giving them the same new name does not clash. In the block that starts the audio service, `track_index` becomes `trackIndex`. It is still computed as `playlist.getCurrentIndex()`, or 0 without a playlist, and passed as the TRACK_INDEX extra next to PLAYER_TYPE 2. Another method already uses `trackIndex`, but that is a separate scope. I still need to make sure nothing else named `trackIndex` is in scope in the service-start method, and no other `isPlayingThis` in the auto-play method, so neither rename shadows or collides.

I'm keeping this to renames and not touching the structure, even where the code invites it. The reset block calls `setProgress(playlist.getUri(trackIndex), 0)` on both branches, and the auto-play branches repeat the `isSameAs` check and the stopped-or-paused condition. Folding those together would change the order of side effects or the null-handling, and that belongs in a separate, reviewable change. Here the goal is only readability, with the compiled logic left as it is. The names of the intent extras are strings other components rely on, and they stay exactly as they are.

The same clean-up runs through related classes. In the playlist manager, `mBroadcastIntent` locals become `broadcastIntent`, since the `m` prefix wrongly suggests a field, and a caught `e1` becomes `e`. In the audio cache service, `cancelDelete` becomes `merged`, because the flag is set once the old cache has been merged into the current one. None of these cross file boundaries, so no callers need updating. I'll still search the project for any leftover use of the old names, and check that comments do not mention them.

Since behaviour must stay identical, tests should pin down the observable effects rather than the names. The service start intent must carry the current index, or 0 without a playlist. Resetting progress must zero the cached progress and refresh the adapter on both the playing and not-playing paths. A QUEUED, downloadable, non-live item must restart its download only when online. Auto-play must trigger only when the service is stopped, or paused on a different playlist.